When one speech entry in a document has a field of the wrong type, the whole speech document fails to load, even though bad entries are supposed to be logged and handled one by one. A single malformed entry should not take down the rest.

Each entry in the sorted data map is cast to Map, turned into a JSON tree and parsed into SpeechEntity by Gson. The per-entry try only catches JsonIOException. Gson reports type mismatches during fromJson from a tree as JsonSyntaxException, which is not a JsonIOException. So a mistyped field escapes the per-entry catch, reaches the outer catch and fails the whole document. Catching JsonParseException, the common parent of both, makes the per-entry fallback work as the comment intends, with the message still logged through GsonUtil.logError. I don't want to catch a plain Exception here. A non-map value throws ClassCastException, and the comment says that case should still fail the whole document, so it must stay outside the per-entry catch.

The same narrow catch appears in the venue, timeline, category, company and ApiClient parsing, so I'm widening it there too. A test should feed a document where one entry has a string in a numeric field. That entry should be logged and handled like the other per-entry failures, and its siblings should still parse. A second test should check that an entry whose value is not a map still fails the document.